Several action classes and DI module definitions implement the one-argument callback type through the opaque names `e0.t.b.l` and return `e0.n.a` as the unit result. That makes them hard to read and ties them to unclear aliases. They should use the standard Kotlin function and Unit types instead.

Right now SaveLastSeenAction implements `e0.t.b.l` and ends its body by returning `e0.n.a`. Siblings like PresenterModule, WalletModule and TipAmountUpdater do the same, and they also extend `e0.t.c.k`. The action inserts the order id through `lastSeenOrderQueries().insert` and stamps `setLastSeenTime` with `new Date().getTime()`. That logic is fine and stays as it is. The only issue is that the types it names are unclear aliases, not the Kotlin stdlib ones. In this class I switch the interface to `kotlin.jvm.functions.Function1` and the return value to `kotlin.Unit.INSTANCE`. I use fully qualified names to match the other files, where only TipDollarsAction rewrites its imports. SaveLastSeenAction has no superclass, so it needs no Lambda base.

The same swap has to happen consistently across every class that uses these aliases. Any caller that invokes these through the old interface probably needs a look too. I leave `e0.t.c.j` alone for now. A test should check that invoking the action still inserts the order, sets the last-seen time, and returns `Unit.INSTANCE`.